The search field's focus listener sets gravity with the bare numbers 16 and 17, and comments are needed to explain what they mean. The code should say what it means directly, so readers don't have to map raw integers to gravity values. Behaviour must stay exactly the same.

Right now `FocusGravityListener.onFocusChange` calls `setGravity(16)` on `activity.searchEditText` when the field gains focus and `setGravity(17)` when it loses focus. The comments say these are vertical centring and full centring. Literal integers like these are hard to check and easy to get wrong when edited. The framework already has `Gravity.CENTER_VERTICAL` and `Gravity.CENTER`, whose values are 16 and 17, so I'll import `android.view.Gravity` and use those constants. I'll also cut the comments down to the intent, since they no longer need to decode the numbers.

The constants equal the old literals, so the behaviour doesn't change. No branch logic changes either. Other places in the project probably use literal gravity values too, and those are worth a look for the same cleanup.

A test could give the field focus, check that its gravity equals `Gravity.CENTER_VERTICAL`, then clear focus and check that it equals `Gravity.CENTER`.